The Showkase browser entries for the design-system previews (outlined buttons, modal bottom sheets, radio button and others) point at composable lambdas by hash-like field names. Those names no longer match the singleton holders, so the entries need to reference the correct, stable lambda.

Right now each ShowkaseBrowserComponent is built with a group name, a preview name and a lambda pulled from a ComposableSingletons holder. For OutlinedButtonMediumLowPaddingPreview that lambda is `lambda$207390620`. Sibling entries use other numeric names, and some have a different form, such as `_lambda$_1422333600`. These suffixes are unclear and change from one holder to another. The holder classes now probably expose their lambdas under simple positional names, which would leave every entry pointing at a field that is not there.

I'll switch each entry to the first lambda of its holder, `lambda_1`. The id string, group name, preview name, the two nulls and 1952 stay as they are. I'm not adding any per-entry mapping, because each holder has a single preview lambda. The same edit has to go into every affected component file, the bottom sheet and radio button entries included. I still need to check that each holder really exposes `lambda_1` and holds only one lambda. A test should build the Showkase component list and render each of these entries.